The guest sign-up check for Share and Earn currently reaches the screen through the More menu as an anonymous user. In practice a guest is more likely to arrive there from a promotional banner on the main screen whose link points at share and earn, and that route has no coverage. I want the guest test to go through it: the main screen shows the banner, the guest taps it, lands on Share and Earn, and tapping the tutorial button still sends them to phone sign-up. The member tests should keep opening the screen through the menu.

Today `openShare(boolean member)` serves both kinds of test. When `member` is true it stores a token from `server.issueMemberToken()` and sets `userType` to 1. Either way it then opens the main screen, taps `btnMore` and walks from `MoreActivity` to the share screen. The guest test calls it with false, so it only ever proves that an anonymous user who reaches Share and Earn through the menu is asked to sign up. The banner link route, which is probably how guests really get there, goes through different code in the main screen, and nothing exercises it.

I want the guest test to follow the link instead. Once it does, the flag on `openShare` no longer has a caller that passes false. I'll drop the flag and always seed the member session, and update both member tests to call `openShare()`. I'll also rename the guest test so its name says it follows the link.

I could start `ShareActivity` with a hand-built intent, but that would skip exactly the part I care about: the main screen receiving the banner's result and turning `link?type=shareAndEarn` into a screen. So the new helper drives the real flow. It temporarily rewrites the `url` of the second entry in the server's `banners` data to `server.baseUrl()` plus the path. It sets `lastBannerObserved` to 5 so the main screen still treats that banner as unseen, then opens the main screen. The original URL goes back in a `finally` block, because the server data is probably shared fixture state and other tests expect the stock banner.

The banner probably appears after a request and some scheduled work, not on the first frame. So I poll: idle the main looper in 100 ms steps and check `getNextStartedActivity`, for up to 8000 ms of wall-clock time. Then I assert that something was started, with a message naming the missing banner. After that I follow the banner intent and click `imgBanner`. The banner screen only finishes with a result, so I deliver that result to the main activity myself through `receiveResult`, using the banner screen's result code and result intent. Then I expect `ShareActivity` to be started next. This needs `java.time.Duration` imported.

For edge cases, the guest path must not set a token, and the new helper sets none. It still calls `openMainScreen(1)`. What that argument controls is unclear to me, so I should check it doesn't quietly put the app into a member state. If the banner never shows, the assert should fail clearly rather than leave the test hanging, and the wall-clock bound handles that. After `follow` on the share intent, I idle the main looper once so the pager's fragments are attached before `page(screen, ShareAndErnTutorial.class)` looks them up.

The guest test should pin down the whole chain: the main screen shows the banner, tapping it leads to `ShareActivity`, and the tutorial's `tvButtonText` sends an unsigned user to `PhoneAuthorizationActivity`. The rest of that test's assertions stay the same. The member tests should behave as before, now through the flagless `openShare()`.